The selection repositories and wallpaper view models each build their network service from a different base-URL entry point (images URL, instance, main URL). They should all use one main-URL source. The subscription fetch should also report an empty result, not crash, when the API returns nothing.

In SelectionSubscriptionRepo, `selectionService` is built lazily from `ApiUrls.imagesUrl`. The sibling repos also use `ApiUrls.imagesUrl`, while the wallpaper view models reach the base URL through other members, such as `ApiUrls.mainUrl` and `ApiUrls.getInstance()`. I want every caller to build its service through `ApiUrls.getMainUrl()`, so the base URL has a single source. The services stay lazy, so nothing is built before first use.

It looks like `getExplorationInfo` can now return null. `getSubscriptions` then reads `result.first.isSuccessful`, so a null result would fail there. Each caller handles null in its own way. The daily atlas repo throws, but for subscriptions I return `Resource2.empty()` early. That fits the function's contract, which keeps "error" for a failed request.

Other users of `ApiUrls.imagesUrl`, `mainUrl` or `getInstance()` probably still need a look. A test should check that a null API result yields empty rather than error, and that a failed response still yields error.